In the YouTube player screen, pressing Back does nothing: the key is swallowed, so the user is stuck in the player. Back should close the player. Also, when the player fails to initialize, nothing tells the user why. The reason should appear on screen.

YTPlay's onKeyDown catches KEYCODE_BACK and returns true without doing anything else. The back event is consumed, and the activity never finishes. I keep the interception and return value, so the event is still reported as handled, but I call finish() first so Back leaves the player. The comment gets updated to match. Dropping the override and letting the default back handling run would probably work too. Keeping it and finishing explicitly is a smaller step, and the key dispatch keeps returning true, which the test checks.

onInitializationFailure is currently empty, so a failed player setup just leaves a blank view. I show a long Toast with youTubeInitializationResult.toString(), which means importing Toast. MiniVideo has the same empty callback and gets the same Toast. The player test should stop expecting the activity to stay open after Back and assert that isFinishing() is true, while the ACTION_DOWN dispatch still returns true.